The image-gallery screen's view model exposes a boolean that says whether images have finished loading, but the flag is called `vars`, which says nothing about what it means. Anyone reading the grid/spinner logic or the back-button handler has to guess. Give the flag a name that states its meaning, with the behaviour unchanged.

In `images`, the screen gets `images_viewmodel` from `ViewModelProvider(mainActivity)`, so the view model is scoped to the activity and shared. Its `vars` flag does two jobs. While it is false, the screen shows the spinner column instead of the grid. The back `onClick` sets it to false before `popBackStack()`, so the next visit starts with the spinner. The name `vars` hides all of that, and the comments have to explain it. I'm renaming it to `loaded`, which reads naturally in `if(!imageviewmodel.loaded)` and in the reset on back. Adding a separate state enum would change behaviour, and this is meant to be a pure rename.

The property itself lives in `images_viewmodel` in another file, so its declaration changes there too. That code probably sets it to true when the `images(...)` call's response arrives. I also need to search for other screens that share this activity-scoped instance and read or write `vars`, because every one of them has to switch at once or the build breaks. A test should confirm the same behaviour as before: the spinner shows until the flag flips, and back navigation resets it to false.